Two assertions in CameraTest check that the player screen shows "摄像机已关闭" immediately after the player opens, or after it reacts to "updateAction". The text only appears once the camera's reply arrives, so on a slow machine these tests fail intermittently. They should wait for the reply, within a generous bound, before failing.

Right now both checks call AppDriver.describe(player) without waiting and assert that the result contains "摄像机已关闭". The first runs right after player(main) opens the screen. The second runs after the player heard "updateAction" and asked the camera again. In both cases the text depends on a server reply coming back and being shown, and nothing makes the test wait for it. If the reply is slow, the assertion reads the screen too early and fails.

I'm giving AppDriver an until(timeoutMs, condition) helper. It idles the main looper in 100 ms steps, sleeps briefly between checks, and returns whether the condition became true before the deadline. A single fixed idle would be guessing at timing again. I wrap each check in until with 20000 ms and keep the describe output as the failure message, so a timeout still prints the screen. The assertNull(session(player)) check after the first assertion now runs only once the text has appeared, which probably makes it steadier too.